The lifestyle screen misbehaves in three ways. If the favourites list is empty, opening it crashes even when a selected or last-used location is available, because the first favourite is read up front. When loading fails, the loading spinner and the pull-to-refresh indicator stay on screen. Pull-to-refresh analytics also seem unreliable, because the refreshing state is checked after the list has been filled. The screen should open whenever any source supplies a location, clear its loading indicators after a failure, and log refresh outcomes correctly.

When the screen works out which location to show, it calls getDefaultWeatherPointItem before it checks the other sources. The existing comment says this reads the first favourite and throws on get(0) when the list is empty. That happens even when DatabaseManager.getSelectedLocation returns a value or the last selected location is used. The default item is only needed in the final else branch, so I will move the call into that branch. The other branches then no longer depend on the favourites list. An empty list still fails in the last branch, where there is no other location to fall back on. That case needs a separate look, and I will not hide it here.

In the load callbacks, the pull-to-refresh analytics check mPullToRefreshLayout.isRefreshing() after populateListView has run. The retry handler's comment says populateListView is what hides the loader again, so it probably also completes the refresh. If so, the check runs after the state has been reset, and the refresh event would rarely be logged. I will read isRefreshing into a local wasRefreshing before populating, in both the server path and the Cache path. I will keep the event labels and the "Failed" outcome for cache data exactly as they are. One quirk stays: in the server path, populateListView is skipped when the response is null, so the indicators are cleared only if something else clears them. I will leave that as it is for now.

The callback that logs a failed refresh never hides the loader and never completes the refresh, so both stay visible after an error. I will set loader to GONE and call setRefreshComplete at the end of that callback. I do this after the analytics check so the refreshing state is still readable when the event is logged. I prefer this to adding a shared cleanup step in every callback, because the success and cache paths already rely on populateListView for cleanup. The retry comment needs updating to say the error callback now hides the loader too.

A test should open the screen with an empty favourites list and a stored selected location, and check that nothing throws and the selected location's title is used. A second test should start a pull-to-refresh, have the load fail, and check that the loader is gone and the refresh has finished. A third should check that a successful refresh logs its event, and that a cache response logs it as failed.